Some local names in the bitmap undo history code are unclear or misleading. The redraw loop counts drawn snapshots in a variable called `c`. `release()` iterates snapshot ids as `i`. The dirty-rect callback parameter is named `styleableRect`. Readers have to work out what each one means. The names should say what the values are, and behaviour and log output should stay exactly as they are.

The redraw method first draws the base bitmap. It then walks `undoStack` and draws each snapshot whose bounds intersect `clipRect`, counting the draws in `c`. That count goes into the "undo draw/total" log line. Elsewhere the loop variable is already `id`, because it keys into `entryBounds` and `snapshots`. `release()` walks the same stack but calls the element `i`, which reads like a position rather than a map key. I'm renaming `c` to `drawnCount` and `i` to `id` so both loops use the same vocabulary.

In the `HistoryManager` interface, `DirtyListener.onDirtyRect` takes a parameter named `styleableRect`. It describes a dirty region, so it should be `dirtyRect`. A Java parameter name is not part of the method signature, so implementers elsewhere don't need to change.

This is only a rename. The format string, the intersect check and the recycle-only-undo-snapshots behaviour all stay the same. No new test is needed. Existing tests should still pass, and the log line should read identically.